The perfect-score stat update screen no longer compiles. The shared DonutChart and AnimatedIntText components have renamed their parameters, and this screen still passes the old names. It needs updating so the stat update builds again, with a full success-colored ring and an animated "100" as before.

StatUpdatePerfectScore draws a DonutChart filled to 100 inside a centered Box, sized from statSize.chartSize and tinted with the successMid background color. When animate is true, it overlays an AnimatedIntText counting to 100. The design-system components now use different parameter names: DonutChart takes percentage, size and progressColor in place of progress, chartSize and color, and AnimatedIntText takes newValue and textColor in place of finalValue and color. Other call sites across the project are being moved to renamed parameters in the same way. So this is a mechanical rename at the call sites. Behavior stays the same: same values, same stroke width, same animation spec and modifiers.

I could add deprecated overloads under the old names, but the rest of the codebase is being migrated directly, so I'll match that. The non-animated AlmebexText branch keeps its current arguments. What to check is that the file compiles and that a preview or screenshot test still shows a full ring with "100" in both the animated and static states.